Our screen tests press buttons by calling performClick on the view directly. That passes even when the button is hidden under another view, partly cut off, or sits in a dialog window that does not cover the screen. It is also too trusting about avatars: nothing checks that a large server picture shows at the row's own size. Tests should be able to press like a finger, at the view's spot on its window, and only when the whole view shows. They also need an easy way to put a picture of any size on the local server.

Today the shared screen helper only offers a click that checks the view is shown and has a size, then calls performClick on it. That skips the whole touch path. The window never decides which view lies under the point, so a button covered by an overlay, clipped by its parent, or placed in a dialog window smaller than its dim root expects still gets the click. Several tests lean on that, such as the search screen's follow button and the kick-out dialog's login button, so they can pass while a real user could not press those buttons.

I want to add a touch helper that first asserts the view shows whole. That means isShown, a non-empty global visible rect, and a visible rect exactly as wide and tall as the view. The helper then sends ACTION_DOWN and ACTION_UP at the centre of that rect to the root view and idles 100 ms, so the window routes the event as it would for a finger. I send to getRootView rather than to the view itself, because sending to the view would skip hit-testing again. I also split out shownWhole and onScreen, which returns the rect from getLocationOnScreen plus width and height, so tests can check that a row's parts do not overlap. The full-size equality check is strict on purpose: a partly clipped view should fail, not be touched at its visible middle.

The picture upload is duplicated in the share-jobs test with a fixed 8×8 size. I am lifting it into a helper that takes a key, a width and a height, fills a bitmap with blue, stores it as a PNG through LocalServer.state().putObject and returns its mb-pic URL on the local port. Avatar tests can then upload large pictures, like 390×840, and assert the avatar still shows at 48 dp. The share test just calls the helper with 8, 8.

Callers need fixed screen qualifiers so layouts are laid out at a known size. The search test also needs native graphics mode so texts are measured as drawn. The tests should pin down that the touched follow reaches the server, that the kick-out dialog's window fills the screen before login is touched, and that the row's avatar, name, description and follow button do not intersect.